The city picker screen in the home module is being renamed from CitySelectActivity to SelectCityAct, to match the module's "Act" naming convention. Every place that opens the picker must keep working after the rename, or the build breaks and the city selector on the home screen stops opening.

Today HomeFrg imports CitySelectActivity from com.milevex.juyan.module.home.act. The click listener on ll_select_city starts it with a plain startActivity intent. The class now goes by SelectCityAct, so this import no longer resolves, and the fragment has to point at the new name. Only the import and the Intent target change. The call stays a plain startActivity with no extras. Other callers differ: ServiceFragment uses startActivityForResult with request code 999, and AddressSelectedInMapActivity passes a "from" extra. That behaviour stays with each caller.

The same reference lives in HomeNewFragment, HomeFragment (including a comment in its onResume), ServiceFragment and AddressSelectedInMapActivity. All of them need the same swap so the project compiles. The manifest entry for the activity probably needs the new class name too, which I still need to check. To test, tap the city selector in HomeFrg and confirm SelectCityAct opens without an ActivityNotFoundException.